Two problems appear on the product screen's photo grid. When the photo collection tab is selected, tapping a row still runs the item-click handler that is meant for the other tab's list entries. It should do nothing there. Also, as the grid scrolls and rows are recycled, the bottom padding ends up on the wrong rows, so the grid's end margin shows up in the middle or goes missing. Each row's spacing should always match its position, so the layout looks consistent.

The list's onItemClick subtracts the header count and then calls adapter.getItem(position) to act on a YLProductJSON.Entry. When adapter.selectedTabIndex is 0, the rows are photo-collection cells that each hold three images, not single entries. A tap on the row therefore probably resolves to the wrong thing or to nothing useful. The simplest fix is to return at the top of the handler when the selected tab index is 0. I put that check before the header subtraction so nothing else runs. Any per-photo tap handling stays with the individual ImageViews and is not affected.

The padding bug comes from view recycling. setPadding runs only inside the view == null branch, so the last-row bottom padding depends on whichever position first inflated that view. A recycled view keeps stale padding. I could try to track padding per view, but it is cheaper and clearer to call setPadding every time, after either branch has produced the view. That gives each row cellMargin on top and sides, and cellMargin at the bottom only when getRowCount() - 1 == position. A test should scroll a grid longer than the screen back and forth and confirm that only the final row has bottom padding. It should also confirm that tapping a row on tab 0 triggers no entry action.